The passcode-state dialog's "got it" button does nothing when tapped, so the dialog stays on screen. The button should close the dialog through its view model, the same way other dialogs close. The read-only view of the dialog's state must keep working as it does now.

Today PasscodeStateCallback.invoke ignores kind and always returns a new O_2 wrapping viewModel.stateFlow.getValue(). That is the correct answer for kind 1, which lazily builds the read-only state the dialog shows. The dialog's "got it" click probably gets a callback of kind 0, and that path currently returns a state object instead of dismissing, so nothing closes. I add one branch: when kind is 0, call viewModel.dismiss() and return Unit. Every other kind keeps the current behaviour.

I could write a separate click class, as DismissAction and AdsDialogClick do elsewhere. But this class already carries the view model and a kind field, so one branch is the smaller change. I still need to check that the button's call site really passes kind 0. I should also check that nothing else creates kind 0 expecting a state value back. A test should check two things: kind 0 calls dismiss() once and returns Unit, and kind 1 still returns an O_2 holding the current state value.